On the videos tab, if the backend is down when the tab opens, the remaining-videos count and the video list stay empty until the screen is rebuilt. Neither is asked for again once the service recovers. The fun tab's list behaves the same way. Failed loads should be retried on their own after a short pause, without hammering the backend while it is still failing. Separately, the text a user types into the feedback box after a low rating should reach the backend with the rating. Today that feedback appears to be lost.

The videos fragment probably fires one request for check_reward_video and one for videos, fills the count and the offers_list adapter on success, and only logs or toasts on failure. Nothing is scheduled after a failure, so a single outage at the wrong moment leaves the tab blank. The articles feed has the same gap, and I am fixing that alongside this. The low-rating dialog also sends a rate request whose feedback field probably does not carry the edit_text_feed_back text, or carries nothing.

My fix for the lists is one delayed retry per failure, posted on the main handler and cancelled when the fragment's view goes away. I could retry immediately in the error callback, but that loops as fast as the network fails. A refresh button would leave the tab blank unless the user acts. The test should pin down three things. While the backend is still down after the first failure, exactly one request of each kind has gone out. Once the service is back and five seconds pass, the count reads 5 and the list holds 2 items. Switching to the fun tab under an outage triggers its own request for the list, followed by one delayed retry that fills it.

For the rating, the send button should read the feedback box and put its text in the rate request. The test types "More videos please" and checks the feedback field of the last rate request. In the repeated-credit loop, each tap must wait until the app has handled the credit's answer. Otherwise the next click can race an in-flight request, now that the fragment does more after each response. Calling settle() after each balance check covers that.